Downloading a formal lesson's replay fails, because the lesson carries no download link of its own. Nothing is saved, and "my downloads" never lists the lesson as done under its package. A lesson with a replay should download that replay video and show it as finished.

VideoDownloadService takes a record and opens URL(record.downLoadUrl). It copies the stream into filesDir/vod/$key.mp4 and marks nStatus as 4 when it succeeds. A replayed lesson has no file of its own, so its downLoadUrl is probably null or empty. In that case URL() throws, the catch branch runs, and the record never reaches the done list that "my downloads" groups by package. The video does exist, at the same place the player streams it from, which is the base URL plus /bf/video/$key.mp4. So when downLoadUrl is null or empty, I fall back to that address built from ApiUrls.getBaseUrl(). I prefer this to filling in downLoadUrl when the record is created. The service already knows the key, and any record with a real link still uses that link.

One edge case is a blank but non-empty string. It still goes through as given, since the fallback only checks isNotEmpty. A test should log in against LocalBackend and open the formal package. It should then tap download on the replayed lesson and accept the mobile-network prompt. Finally it should wait until VodDownloadDaoUtil's done list is non-empty and check that MyDownloadNewActivity shows the package name.